TradeMarketsFragment builds its spot and futures tab list with the element type `tabs.TabData`, which does not match what the FlycoTabLayout tab layout accepts. The tab setup should compile and feed the tab layout the entity type the library expects. The same mismatch appears in the other tab screens and should be fixed in the same way.

Right now the fragment calls `viewModel.initialize(requireContext())`, then fills an `ArrayList<TabData>` with `TabEntity` items for the Spot and Futures titles. That list is probably handed to the tab layout's `setTabData`, which in FlycoTabLayout takes a list of `CustomTabEntity`. `TabData` is imported from a `tabs` package that does not look like it belongs to the library. It is unclear whether it resolves at all, and it is not the type the library API uses. The other tab fragments use the same pattern with different stray names (`TabItem`, `TabEntity` from `tab`, `tabs` or `tablayout`). So the fix is to declare the list as `ArrayList<CustomTabEntity>` and import `com.flyco.tablayout.listener.CustomTabEntity`.

I'm choosing the library's interface instead of the concrete `TabEntity` type. That way the list matches `setTabData` directly, and any implementation can go into it. `TabEntity` probably already implements `CustomTabEntity`, but I need to confirm that. Nothing else in this method changes: same titles, same order, same zero icon ids. A build check is the main test, along with checking that both tabs still show and switch pages.